The generated selection tables for display ads and video details, like the sibling tables for lineups, errors and super-lineup search, fill the two list slots of every FieldSpec with a shared "absent" marker when a field has no arguments or no sub-selections. Anything that reads those slots as ordinary lists probably gets the wrong answer or fails. Those slots should hold a real empty list, so that a field with nothing to add looks the same as any other list and needs no special handling. The tables' names, types and nesting must stay as they are.

In the static initializer of DisplayAdVideoSelections, each FieldSpec takes a name, a type and two further slots that are probably the field's arguments and its sub-selections. Where a field has nothing to put there, such as the two __typename specs or the arguments of displayAd and videoDetails, the code passes collections.Absent.INSTANCE. The nested lists, displayAdFields and videoDetailsFields, go in as the last slot of their parent spec, so that slot is meant to hold a list. A marker object that is not a list probably breaks readers that iterate, size-check or compare these slots. That is the cause I want to remove.

The fix is to pass kotlin.collections.EmptyList.INSTANCE, the standard shared empty list, in place of the marker. This way a field with no arguments or children is just an empty list. I prefer this to teaching each reader to check for Absent, because that spreads a special case through every consumer, and to making a new empty list per spec, which costs allocations for no gain. EmptyList is immutable, so sharing one instance across all specs is fine. Nothing else in the initializer changes: the names, the nullable wrapping of __typename, the selectionsFragment calls and the order of assignment stay the same.

The same substitution has to happen wherever these selection tables pass Absent. AdsLineupsSelections, ErrorUnionSelections and SuperLineupSearchSelections get it together with this class, and I still need to check other generated tables and any code that tests for Absent by identity. A test should build these fields and confirm that the __typename specs report empty argument and selection lists, while displayAd and videoDetails report an empty argument list and keep their nested selections.